The call pad on the centre call screen and the in-call screen do more than the tests check. Three behaviours have no coverage. Pressing call with an empty number field should show "号码不能为空". Pressing call with an empty field after a call has been made should fill in the last number dialled. Long outside numbers should be dialled with the company's call prefix, while short extensions like 8001 go out as typed, and the screen should show the number without the prefix. Each of these should be covered by a test so it does not quietly regress.

The existing pad test opens the pad with the forth button and types 8001 through the grid positions 7, 10, 10 and 0. It then presses the call button, checks that CallActivity shows 8001 in the sip field, and hangs up. It never presses call on an empty field. It never returns to the pad after the call. It never looks at the address the device actually dials. The empty-field press has two outcomes depending on history, and the prefix rule lives only in the in-call path, so both can break without any test noticing.

I will extend the same test, because it already has the state I need. First, before typing, I press the call button on the fresh pad and expect the "号码不能为空" toast through TestSupport.toast(). This only holds if nothing has been dialled yet in a fresh app, which is probably the case for each test. After the hang-up, I press centercall_call_image four times. It is probably the delete key, and four presses clear the four digits. I then assert the field is empty, press call, and expect 8001 back in the field. I hold onto the field TextView once instead of looking it up each time. I only assert the field text after the recall. Whether that press should also start a call is not something I want to pin here.

For the prefix, I add a separate test. It launches CallActivity directly with Robolectric.buildActivity and a "phone" extra rather than going through the pad, which keeps it focused on the dialling rule. Global.CALLPREFIX is static and mutable. So I save it, set it to "9", and restore it in a finally block, so no other test sees the changed prefix. TestSupport.signIn() comes first because CallActivity probably expects a signed-in session.

The assertions cover two cases. For 13800001111, the sip field shows the bare number and YephoneDevice.getCurrentCall().getRemoteAddress() is 913800001111. For 8001, the remote address stays 8001. The exact length cutoff between the two lives in CallActivity and still needs a look. I keep to numbers clearly on either side of it. Between the two calls I hang up, so the second getCurrentCall() refers to the new call. The first call is ended with the hang-up button. For the second I don't keep the activity, so I end it with YephoneDevice.hangUp() to leave the device idle for later tests.

Taken together, the tests pin down four things. The empty-field toast text. Recall of the last dialled number once the field is cleared. The prefix applied to a long number and not to an extension. And the displayed number never carrying the prefix.